In the all-movies grid and the poster grids on the detail page, every poster opens as a movie, including posters for series. Tapping a series drops the user into the movie player when it should open the series page. Posters with no cover also show up as blank tiles. A series poster should open the series page, a movie poster should still open the movie page, and a poster without a cover should show the grid's usual placeholder image.

Today `MovieAdapter.bind` takes an id, title and cover. It fills `item_title`, loads the cover straight into `item_cover` through Glide, and on a tap always calls `IntentLauncher.openPlayerIfDownloaded` with movie arguments. `PlayDetailAdapter.addPoster` reuses the same bind for feature, banner and search posters. Because the item's type never reaches the click handler, a series has no way to be told apart from a movie. A missing cover leaves the `ImageView` with no drawable because Glide is given no placeholder.

I'll pass the item's `m_type` into `bind`. When it equals "2", the series type of the lists, the tap calls `IntentLauncher.startPlayerAndFinish` with the series arguments. Any other value goes through the existing movie path. I considered guessing the type from the id or from which list the poster sits in, but the lists already carry `m_type`, so checking that one field is simpler and more reliable. I'll use `TextUtils.equals` so a null type falls back to the movie path. That covers the banner posters, which have no type and get null, and it means absent data keeps today's behaviour. The search result bean needs an `m_type` field and getter, and the feature and search call sites in `PlayDetailAdapter` must forward the type. For covers I'll switch to `ImageLoader.loadImage` with the grid's placeholder drawable, so a poster without a cover still shows something.

The test opens the all-movies list, finds posters by their `item_title` text and takes the parent view. It checks that the coverless movie's `item_cover` has a drawable. It then clicks the movie poster and expects `PlayerLauncherActivity` to start, and clicks the series poster and expects `CastUrlFetcher`. Which activity each launcher starts is probably defined by the launcher methods, so those class names need a look before I commit to them.